Two problems in the PPT demonstration screens. First, any key press on the show screen or the pen screen acts like back. Pressing a volume key, or holding back so that it repeats, ends the show or leaves the pen. Second, when the PPT list screen is recreated, for example after the screen turns or when the system brings it back, it ends up with duplicate desktop/USB list pages stacked in it. Only the first press of back should leave these screens. A recreated list should still hold exactly one desktop list and one USB list. The PPT tests should cover both cases.

In DemonstrationDetailActivity and DemonstrationDrawActivity, onKeyDown ignores keyCode. The detail screen sends packet 21010 to the PC for every key, and the draw screen calls onClickComBack for every key. A volume press therefore quits the show, and a held back key fires again on each repeat. The fix is to return super.onKeyDown early unless the key is KEYCODE_BACK with a repeat count of 0. Other keys then keep their normal handling, which for volume is changing the volume. Checking only the key code would still let a long-held back send the quit packet more than once, so the repeat count has to be checked too.

The list screen's duplicates are probably caused by the FragmentManager. On recreation it restores the old PPTListDesktopFragment instances, and addAllFragment then adds fresh ones into pptlist_content on top of them. I could skip creating new fragments when saved state exists. That would leave the activity's own fragments list pointing at objects that are never attached. It is simpler to remove any restored PPTListDesktopFragment in the same transaction before adding the new ones. That way the fields and the attached fragments stay consistent.

In PptTest, I recreate the list activity after the PC closes the PPT. I wait until run.top() is a different instance, then assert that exactly two PPTListDesktopFragment are attached. On the detail screen, I dispatch a volume-up key and pause. I then assert that show() is still non-null and the detail activity is still on top. On the pen screen, a volume-down key must leave draw on top with show().pen still true. The test doesn't need to send a back key, because the existing flows already exercise leaving the screens.